The mutable state holder is still named MutableState2, a numbered name that says nothing about what it is. It is used in effects, loaders, actions and helpers across the app. It should carry a clear, descriptive name everywhere, so readers can tell what these fields and parameters hold.

SupplierPaymentSheetEffect keeps three state holders, input, detail and related, both as public final fields and as constructor parameters, and all three are typed MutableState2. The same type appears across many places: OpeningStockLoadEffect, TabLoader, PaymentLoader, ToggleAction, DeleteAction, FormActionsContent, the cb lambda class, the Kotlin helpers DeleteAllData and AppHelpers2, and more. The trailing 2 tells a reader nothing, so I am renaming the type to TypedMutableState, which names what it is: a state holder with a type parameter, as the Kotlin call sites use it. This is a rename only. Behaviour must not change.

In this file the only edits are the field declarations and the constructor signature. Every file that names the type must move in the same step, or the build breaks. That includes casts such as (MutableState2) capture3 in cb and the generic casts in AppHelpers2. The type's own declaration and any imports or aliases still need a look. There is no new logic to test, so a clean compile plus the existing tests should be enough.